The list adapters wrap row fields in a double null check, getParse().isNull(getParse().isNull(...)), for "Logo" and "QuestionLogo". This is noise that makes the binding code harder to read. Each field should be read with a single null check, and row display must stay exactly as it is.

In this adapter, logoPath and questionLogo each come from getParse().isNull applied twice to the same map value. The value is probably already a non-null String after the first call, so the second call adds nothing. Dropping it should not change what a row shows, though I still need to confirm that isNull is idempotent on its own String output. The same pattern turns up across sibling adapters: QuestionListAdapter, MyCollectQuestionAdapter, the home teacher and student adapters, and TeacherInfoAssessAdapter. I'll simplify those in the same pass. In some places isNull is also called as a bare statement whose result is thrown away, and those calls can go.

I'm only doing the mechanical simplification and leaving the rest of the binding logic alone. In this file that means an empty logo still clears the head image, and an empty question logo still hides the view with GONE. A test should bind rows where Logo or QuestionLogo is null, empty or a real path, and check that the resulting images and visibility match what happens today.